In PermissionUtils.requestPermission, the parameter of type PermissionRequestExecutor is called permissionRequest, while the callback's type is PermissionRequest. Readers mix up which object is which. The executor should be named so that it reads as the thing that submits the request.

Today requestPermission takes a PermissionRequestExecutor named permissionRequest and a PermissionRequest named callback. It calls permissionRequest.submitPermissionRequest(callback) in two places. One is the positive button of the rationale AlertDialog. The other is the else branch where no rationale is needed. Because the executor carries the name of the other type, "permissionRequest.submitPermissionRequest(callback)" reads as if a request is submitting itself. I plan to rename the parameter to executor, which matches its type. It is a clearer choice than renaming callback, since callback already describes its role well. Behaviour stays identical: same dialog, same title and message from the callback, same submission in both branches.

The only risk is Kotlin named arguments. Any caller that passes permissionRequest = ... would stop compiling, so I still need to search call sites in the other files and update them. Positional callers are unaffected. A test isn't really needed for a pure rename. If one exists, it should still check that submitPermissionRequest is called with the callback in both the rationale and non-rationale paths.